The Log window now tracks its open repositories separately from the tab. Tabs have no common way to decide when those repositories need a refresh, or to record which ones they opened. Tabs should reopen the same repositories on the next program start.

Today BaseTab only has refreshRepositories, which re-lays out the shell if it is not disposed. The new SelectionTracker opens models per RepositoryEntry and restores from getLastOpenedRepositories. Nothing in the tab feeds addLastOpened, so the list it restores from is never kept up to date. I add two protected helpers to the base class so every tab shares the same rule. The first is a final openRepositories. It passes the entries to repositorySet.addLastOpened, but only while the given Scheduler is not disposed. That way a tab torn down mid-shutdown does not write a stale list.

The second is a static refreshSelection. It calls the refresh consumer with the force flag when force is set, or when keys is non-empty and no repository is selected. Note that the && binds tighter than the ||. The async flag and the cache, runner and monitor are accepted but unused for now, so callers pass one uniform set. Tests should pin down each branch of that condition, and that a disposed tab records nothing.